Creating a document or folder through the documents provider with a name that already exists silently returns the existing item's path, so a client may overwrite or confuse it with a new one. New items should get a free name with " (n)" before the extension, as the file manager does when pasting. Creation failures should raise an error instead of returning a bogus path.

Right now createDocument builds newFile under the parent, with "new_file" as the fallback name, and checks it with requireInStorage. It then calls mkdirs or createNewFile and ignores the boolean each one returns. If the name is taken, neither call throws, so the existing document's path goes back to the caller as if it were new. A real failure of mkdirs, such as a permission problem, also goes unnoticed. I want to probe for a free name first: keep the base name and extension and try " (1)", " (2)" and so on until nothing exists at that path. Directories don't have extensions, so for MIME_TYPE_DIR I add the suffix to the end of the whole name. For files I only split at a dot if dot > 0, so a hidden name like ".config" becomes ".config (1)". Once a name is picked, a false return from mkdirs or createNewFile becomes a FileNotFoundException. The existing IOException path stays as it is.

Every candidate stays in the same parent directory that requireInStorage already checked, so the check doesn't need to run again. Another process could still take the name between exists and create. In that case createNewFile returns false and we now throw, which is acceptable. Tests should cover a clash on "a.txt" producing "a (1).txt", then "a (2).txt" on the next clash, a directory named "x.y" becoming "x.y (1)", and a failed creation raising FileNotFoundException.